StickerBiz, the sticker data-access class, is hard to read and maintain. It imports classes with opaque names like P2.b_2, P2.e_2, T2.h_2 and T2.j_2, and it calls one-letter methods and fields such as qb.a.a(...), qb.c().c(), asyncSession.b.d and event.c(). Nobody can tell what a query filters on, how results are delivered or what a failure check means without tracing into those types. The class should use greenDAO's own, readable query, async-session and database API names throughout. Every existing behaviour must stay the same, so the sticker screens keep working.

Right now StickerBiz does four kinds of database work through types whose names tell me nothing. The sqlite_sequence reset goes through getDatabase().b(...). deleteAll builds an h_2 and filters it with qb.a.a(CreateUser.a(phone), new j_2[0]). Then it runs qb.c().c(). The two async getStickers overloads take an e_2 session. They assign a lambda to asyncSession.b.d and hand qb.b() to asyncSession.a(...). The synchronous getStickers(libraryId) returns qb.b().d(). The result handlers take a b_2, test event.c() and cast event.b() to the list.

Reading those against greenDAO's shape, the mapping is clear enough. h_2 and j_2 are QueryBuilder and WhereCondition, and qb.a.a is the where clause. Property.a is eq, qb.b() is build() and .d() is list(). qb.c().c() is buildDelete().executeDeleteWithoutDetachingEntities(). e_2 is AsyncSession, asyncSession.a(query) is queryList, and b_2 is AsyncOperation, with c() as isCompletedSucessfully and b() as getResult. The database b(...) is execSQL. The field write asyncSession.b.d is probably the main-thread listener, so I'll use setListenerMainThread. That choice needs a check, because the callbacks call call.render and must keep running on the UI thread.

I'll switch to the real public greenDAO names instead of putting comments next to the cryptic calls. Comments would drift, and the compiler would still accept any wrong mapping silently. With the public names, a wrong guess becomes a compile error or an obvious mismatch. I'll keep QueryBuilder raw and keep the unchecked casts on getResult, even though parameterizing it would be tidier. That keeps the edit a pure rename, where every statement maps one to one. The sibling biz classes are being converted in the same style, and MusicBiz and QuickLiveSettingSaveBiz keep raw QueryBuilder too.

A few behaviours must survive exactly. deleteAll filters only on CreateUser equal to the stored PHONE. This user's soft-deleted rows are removed as well, which the existing comment states, and other users' rows are left alone. The delete must stay "without detaching entities", as before. The query methods filter on IsDelete false and CreateUser, and the libraryId variants also filter on LibraryId. No ordering is applied. In both handlers a non-null listener always gets a list, and that list is empty when the operation did not complete successfully. A null listener gets nothing. The sequence reset leaves everything unchanged when sqlite_sequence has no STICKER_ENTITY row.

Outside this class, DecodeHelper.getAsyncSession has to actually return AsyncSession for the new declarations to compile. That still needs a look. Anyone calling the public renderStickersResult and renderStickersCallback now passes AsyncOperation instead of b_2, so those call sites need to be found and updated. StickerEntityDao.Properties must also expose greenDAO Property objects that have eq.

A test should pin down the filtering. getStickers(libraryId) returns only non-deleted rows for the current PHONE and that library. The no-argument async variant ignores the library. deleteAll removes the user's rows, soft-deleted ones included, and keeps other users' rows. The handlers need checking with a failed AsyncOperation, to confirm render receives an empty list, and with a null listener, to confirm nothing throws. For the sequence reset, one test deletes the highest ids and checks that the next insert reuses MAX(_id)+1. Another runs the reset on a fresh table with no sqlite_sequence row and checks that it is a no-op.